The yes/no confirmation dialog's helper returns right after the dialog is shown, before the user presses anything, so callers always get false and a "Yes" answer is lost. Callers need the user's actual choice, and the test should prove that pressing Yes delivers true.

Right now showAlertYesNoMessage builds an AlertDialog, shows it, and immediately returns result[0]. The button lambdas write into that one-element array, but only later, when a button is pressed. An Android dialog does not block, so the return value is always the initial false. The current test even asserts that false, which only pins down the bug. A blocking wait isn't an option on the UI thread, so the answer has to be delivered later. I'll make the method void and take a Consumer<Boolean>, with Yes calling accept(true) and No calling accept(false), before the dialog is cancelled.

Any caller that relied on the boolean return probably needs to move its follow-up work into the callback; I still need to check those. In the test I'll collect answers into a list, keep the checks on the Yes and No button labels, click the positive button, idle the looper, and assert that the list holds exactly one true. That proves the answer is delivered once, with the right value.